The idol screen's presenter no longer compiles against the updated shared contracts. The view's data callback now uses idol-based parameter names instead of the old fan-club names. The base presenter's view-taking method now accepts view data that is covariant in its view type. Bring IdolPresenter back in line so the module builds again.

IdolPresenter calls view.showData with the named arguments topFanClubs and followingFanclubs in both branches of its data-loading callback, whether or not the following placeholder is shown. It also overrides takeView with an invariant PresenterViewData<IdolContract.View>. The shared contracts are changing underneath it. showData is probably renamed to take topIdols and followingIdols. The base takeView probably becomes PresenterViewData<out V>, which means the current override no longer matches anything. LoginPresenter needs the same takeView variance change, and it also has to follow the renamed analytics parameters and the getResult() accessor.

The fix I want is mechanical. Rename the named arguments in both showData calls, since they are kept as named rather than positional. Add the out projection to the override. Nothing else in the presenter's behaviour moves: the call to super.takeView and the placeholder logic stay as they are. I still need to check the IdolContract.View implementers and any tests that match on the old parameter names.